Tactics should be able to work inside a parallel process and inside a hidden process. Today there is no supported way to write a tactic that refines each side of a parallel composition, or the process under a hiding, and apply it to a range of a specification. Such a tactic should apply cleanly, raise no spurious proof obligations, and appear in the history.

Tactics are saved with savetactic from a tactic block and applied with tactic name start end. The existing test only covers a plain tactic, removerSkip, applied to lines 31-35 of examples/buffer.tex. Lines 61-63 hold a parallel composition ending in "Buffer) ⫵ Clocks", under a hiding. I probably need the tactic language and the engine to accept boxes on each side of a parallel composition, written \lpar \rpar, and a hiding box, \circhide, around another tactic. The engine should then descend into the matching subprocess and leave the rest of the term alone. Reusing the existing box handling for other operators seems better than a separate mechanism for each construct.

The simplest probe is \skip inside every box, both alone and sequenced before a hiding that wraps a parallel tactic. The program should come back unchanged at line 63, report "Proof obligations raised: 0", and list both tactic steps after the load in the history. A wrong descent would either change the text or raise obligations.